The accelerando exam layout no longer builds against the shared exam code. The callback interface that the hosting activity implements was reworked, and the layout helper's method names changed. This layout still calls the old callback names and helper methods, so the module cannot compile. The sibling sing and play views are being brought in line in the same pass. This layout should make the same move. Drum-mic taps, the countdown timeout, the start guard, score submission and the post-submit step should reach the host through the current interface, and its text views should be laid out with the helper's current methods.

Right now AccelerandoLayout talks to its host through names that no longer exist on the listener. It calls requestPhoneMic when the drum view's phone button is tapped. It calls onExamTimeout when the countdown ends and isMidiLoaded to gate the start button. It uses getUserId and getCurrentExam while building the scoring request, and onScoreSubmitted after a successful response. For layout it calls pu.applyTextLayout on the title and content text views and pu.applyFrameWeight on the count and hint text views. None of these match the current helper and callback surface, so the file fails to build.

The sibling views give me the mapping. RhythmSingLayout and SingMusicView now report the mic with onMicState(true) and playback and record progress with onRecordState and a numeric code, 3 for finished and 4 for stopped. Their start button is guarded with isExamFinished() == false, followed by the "midi加载中请稍等" toast. I follow the same translations here. The phone tap becomes onMicState(true), still behind the 500 ms rapid-click check. The countdown end becomes onRecordState(3), sent after setHintVisible(VISIBLE) so the hint and teacher stars still show first. The start guard becomes isExamFinished() == false, keeping the null-listener behaviour where a missing listener lets the start proceed. For scoring, the exam comes from getCurExam. The user id now comes from getStudentId, the same call already used for gstid. The callback after a successful submit becomes showScoringViews. Whether isExamFinished really has the "midi is loaded" meaning the toast implies, and whether the request wants a separate user id, still needs a look on the interface side. Here I only map onto what the shared interface offers.

I am adapting this layout to the shared names rather than adding back aliases on the interface. Aliases would leave two names for one event and break the consistency the sibling files now have. Each host would then have to implement both names or pick one.

For layout, the parent decides the params. The title and content text views sit in the relative content layout, so applyRelativeLayout fits, with the same wrap-content size and margins as before. tvNum and tvSecond go into llCount, and tvHint goes into llScore. Those are linear containers, so applyLinearLayoutMargins is right, and sysStarLayout already uses it. Those calls pass only width and height. I need to confirm the helper has an overload that defaults the margins, or else pass pu.noMargin explicitly.

The LoadingOverlay, PreBeatLayout and both StarLayout constructions now cast mContext to AppCompatActivity, as SingMusicView and RhythmSingLayout do around runOnUiThread. The property is already typed AppCompatActivity, so the cast does not change behaviour. It only keeps the style uniform. Nothing else in the file's flow moves: the hint visibility, the star setup and clearExamEnd before the callback all keep their order.

A test should pin down that the mic tap reaches onMicState(true) once per non-rapid click. The countdown end should show the hint and then report onRecordState(3). The start should be refused with the toast when isExamFinished returns false and allowed when there is no listener. A successful submission should hide the layout, clear the exam end, and call showScoringViews. A failed one should show only the fail toast. A build of the module alongside the reworked interface is the first check.